The contact screen no longer fits the rest of the app. Its page fields, theme sizes, navigation helper and bottom toolbar still use older names, while the neighbouring screens are moving to one shared set. Until the contact screen follows, the project will probably not build, and it keeps a separate vocabulary for the same concepts. I want it moved onto the shared names with no visible change. The header, title or header image, square side icons, bar visibility, back and menu handling, and cascade close should all behave exactly as they do now.

In onCreate, ContactActivity loads its ContactData page by key and registers it through globalState.getNavigator(). It then fills the header. If headerImageUrl is empty, the text title is shown. Otherwise the title is hidden and the image loads. Left and right icons appear only when leftImageUrl or rightImageUrl is non-empty. They are sized as squares from styles.headerStyle.headerHeight through dpToPx. They get click listeners only when leftTarget or rightTarget is non-empty. A ToolbarView goes into the bottom bar, and the header and bottom bar are hidden through headerVisible and bottomBarVisible. Bar heights come from styles.headerStyle.headerHeight and styles.bottomStyle.bottomHeight. onActivityResult, onKeyDown for back and menu, and cascade close all go through getNavigator().

The need is naming drift across screens. The same concepts appear under several names: styles.headerStyle.headerHeight here, theme.headerStyle.height in PhonebookDetailActivity, and layout.header.height in PhonebookActivity. Navigation is getNavigator() here and getClosePolicy() in PhonebookActivity. The sibling screens are being moved to one set of names. The page model uses headerImage, leftImage, rightImage, leftAction, rightAction, showHeader and showBottomBar. Sizes come from theme.header.height and theme.bottomBar.height. Navigation goes through getConfigHolder(), with setCurrentState, cascadeClose, goBack and handleMenuKey. The toolbar view is now DockBar. Once the model and holder use these names, the old references here will no longer resolve, so this file has to follow.

I'm keeping this a pure rename rather than adding compatibility aliases on the model or global state. Aliases would keep two vocabularies alive, and that split is the problem being removed. The duplicated header-building code in ContactActivity and ContactTabNewMsgActivity could move into a shared helper. I'm not doing that here, because it would mix a structural change into a mechanical one. I map each call one-to-one: register becomes setCurrentState, closeCascade becomes cascadeClose, and goBack and handleMenuKey keep their names on the new holder. The arguments stay the same: the Context cast for cascade close, and the activity and thread for the rest.

The branch logic must stay exactly as it is. Empty strings still decide between title and header image. An icon is shown without a listener when its action is empty. The toolbar is still added to the bottom bar before the visibility checks, so a hidden bottom bar still holds it. Back is always consumed. The menu key falls back to super.onKeyDown only when handleMenuKey returns false. Cascade close still fires on RESULT_FIRST_USER. I'm assuming the renamed fields carry the same values and defaults as before, especially empty strings rather than nulls for the image and action fields. That still needs a check in ContactData or the parser that fills it, because a null would break the equals calls. I also need to confirm that DockBar takes the same (Context, page) constructor as ToolbarView.

Beyond this file, ContactTabNewMsgActivity, PhonebookActivity and PhonebookDetailActivity move onto the same names. The model classes, the theme type, the global state accessor and the toolbar view class need matching renames. Any remaining users of getNavigator, getClosePolicy, styles or layout need a project-wide search, as do the click listeners that probably read leftTarget or rightTarget. In ContactTabNewMsgActivity, thread.stateIconUrl appears as unchanged context, so I should check whether that field is renamed too.

First, the project should compile with no references to the old names left. Behavioural tests should pin down the following. An empty header image shows the title, and a non-empty one hides it. Side icons are square and sized from the header height. Icons with an empty action have no click listener. The show flags hide the bars. The back key is consumed. The menu key falls through only when the holder declines it.